The parking "more" fragment, and several other screens, talk to the event bus and to Gson through single-letter names such as `c.a().b(this)`, `@l(a = ThreadMode.MAIN)`, `a_2` and `f`. It is unclear what these do. Nobody can tell at a glance whether a call registers, unregisters or posts, or whether a handler really runs on the main thread. The code should use the libraries' ordinary, documented API names so it is readable and safe to maintain. Registration, event delivery, main-thread handlers and parsing of the card-type JSON must behave exactly as they do today.

Today MoreFragment does its event bus work through a chain that says nothing about itself. In onCreate it checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. In onDestroy it checks the same thing and calls `c.a().c(this)`. When a plate number changes it sends a ChangePlateNumberEvent with `c.a().d(...)`, which happens in three places. Its three handlers carry `@l(a = ThreadMode.MAIN)`. The card types come from the "typeJson" argument, which is parsed with an anonymous subclass of `a_2` and an `f` instance's `a(json, type)`. The comments beside these calls are what tell me their meaning. One says the fragment registers only when not yet registered, and another says an anonymous subclass keeps the generic type. That is a poor way for anyone to learn what a line does.

From those comments and the call pattern, I read `c.a()` as the default bus, `b` as isRegistered, `a` as register, `c` as unregister and `d` as post. The `@l` annotation is probably the subscribe annotation, with `a` as its thread mode. On the Gson side, `a_2` is the type-token helper, `f` is the Gson object and `a(json, type)` is fromJson. I will switch every one of these to the public names, keeping the same order and the same guards. The isRegistered check before register and before unregister stays in place. Handlers keep ThreadMode.MAIN. Parsing still uses an anonymous type-token subclass, so the result is still a List of ParkingCardRequestTypeDTO and not a list of raw maps.

The file already calls `GsonHelper.toJson` elsewhere, so parsing could go through that helper too. I will not do that here. I don't know what configuration GsonHelper uses, and a plain `new Gson()` keeps the deserialization the same as now. Merging the two is a separate question. I am also leaving alone where registration happens, in onCreate and onDestroy and not onStart or onStop. No comment in this file explains that choice, and this work should not change any lifecycle behavior.

For edge cases, the subscribe annotation is how the bus finds handler methods. If any handler keeps the unclear annotation, it probably stops receiving events, and nothing fails loudly when that happens. So every `@l` in the file has to be switched, including those on onRefreshVehicleEvent, onChangeParkingLotEvent and onCarVerificationEvent. If the project uses a generated subscriber index, it needs a look to make sure it still matches. A missing or null typeJson behaves the same as before, because only names change. The guard against registering twice is still needed, since a second register is rejected.

The same renaming applies beyond this file. BaseFragmentActivity, PunchOutFragment, ActivitiesFragment, BrandCategoryActivity and Console all use the same event bus names and get the same treatment. In ActivitiesFragment and Console, unregister is called without an isRegistered check, and I keep it that way so their behavior does not shift. I still need to search the rest of the project for leftover imports of those short names, because a mix would leave some subscribers on methods the bus no longer finds. I also need to confirm the build dependency exposes these public names.

A test should check four things. Creating the fragment twice registers it only once. Each plate change posts exactly one ChangePlateNumberEvent carrying the combined prefix, area code and number. A posted RefreshVehicleEvent or CarVerificationEvent reaches the fragment on the main thread and toggles mIvRedirect. After onDestroy, the fragment is no longer registered. A parsing test should feed a sample typeJson and assert that the result is a list of ParkingCardRequestTypeDTO objects with their fields filled in.